The cloud service introduction URL constants are named INTRO_URL_1 and INTRO_URL_2, which says nothing about which is the Chinese page and which serves other languages. Callers picking one by language type are easy to get wrong. Rename them so the language each one serves is obvious, with no change in behaviour.

In SurveyUrls, INTRO_URL_1 is "/cloud/intro/cn?version={0}&lang={1}" and INTRO_URL_2 is "/cloud/intro?version={0}&lang={1}". Only the Javadoc comments say which is Chinese. RecordingVideoTypeList's know_more_details handler and CloudFragment's cloud_introduce_btn handler both choose between them on AppConstants.LANGUAGE_TYPE == 1. A reader has to cross-check the numeric suffix against the comments to confirm that type 1 maps to the /cn path. I rename them INTRO_URL_CN and INTRO_URL, keeping the string values exactly as they are, and leave the existing comments alone.

Because these are public static final fields, every reference has to move in the same change or compilation fails. That means this activity and CloudFragment, and I still need to search the project for any other users. Behaviour stays the same. A test only needs to show that LANGUAGE_TYPE 1 still formats to the /cloud/intro/cn path, and that other types format to /cloud/intro, with the version and language code filled in.